The auction item overlay fragment keeps its view binding and its overlay-state collection alive after the fragment's view is destroyed. This leaks the view and can render into a dead hierarchy when the fragment sits on the back stack or is recreated. State collection and the binding should live only as long as the view.

Right now initViewModel, called from onCreateView, launches the overlayState collection in the fragment's own lifecycleScope. That scope survives onDestroyView. Each time the view is recreated, a new collector is started while the old one is still alive. The old one then calls renderState, which probably touches binding. On top of that, _binding is never cleared, so the inflated OvAuctionsItemsBinding keeps the old view tree reachable.

I'm switching the launch to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view. Because initViewModel runs inside onCreateView, I need to check that viewLifecycleOwner is already available at that point. Collection still goes through collectWhileStarted on the fragment itself. It might be cleaner to pass viewLifecycleOwner there as well, but that is worth a look rather than a change right now. I'm also overriding onDestroyView to null _binding after calling super, which is the standard pattern. A test should recreate the view, for example through a back-stack round trip, and confirm that only one collector renders and that no callback touches binding after onDestroyView.